The album detail tests check only the list of photos, not the header. If the album name or cover fails to appear, the tests still pass. If a deleted album still shows its cover, name, photo count or "more" button, they pass too. We need coverage that the album header really shows on a phone-sized screen. We also need coverage that an album the partner has already deleted opens as gone: the list says it is deleted, and the cover, name, count and menu button are hidden. Without this, visible regressions on the album screen go unnoticed.

Right now browseThenDeleteAlbum opens an album with one photo and waits for the adapter to hold two entries, a day title and the photo. It then clicks more_btn with performClick and deletes the album through the menu. Nothing checks album_name_text or cover_img, and performClick fires even on a view that is hidden or has no size. So the test cannot tell whether the header is actually on screen. I will pin the activity to a fixed phone configuration with the Robolectric qualifiers w360dp-h640dp-xhdpi, so that layout produces real sizes and isShown is meaningful. I will assert that the name and cover are shown and that the name reads "旧相册". I will switch the more-button click to TestSupport.tap, which probably taps through the window the way a touch would and so fails if the button is not reachable. Sibling tests in the desktop image and media suites are moving to the same qualifiers and tap.

For the deleted case, I want the album to actually be gone on the server, not faked on the client. I will create it with newAlbum, then delete it through StubServer as the partner (the second phone number) with a DELETE on v1/couple/album/{id}. Only then do I open it. The adapter's getAlbumDeleted flag is the signal that the load noticed the deletion, so I wait on that rather than a fixed delay.

After that, cover_img, album_name_text, album_photo_count_text and more_btn must all report not shown. These checks use isShown rather than visibility alone, because a parent can hide a child. If the activity does not hide these views yet, the activity itself needs a change so that the header collapses when the adapter reports the album deleted. This new test needs assertFalse, so I also import it.